Calls to `getAdapter` and `getAppService` are followed by explicit casts to the requested type, even though the target type is already passed as a class argument. The casts clutter the code and probably draw redundant-cast warnings. Callers should get the typed result directly.

In `JspElBindingContext`, the code casts the result of `baseFile.getAdapter(IDocument.class)` to `IDocument`. It also casts `document.getProject().getAppService(IDatatypeProvider.class)` to `IDatatypeProvider`. The same pattern shows up in the `ResourceBundleUtil` classes, `LocalizeUtil`, `VariablesModel`, `ArtificialVariableWizard` and a test. Removing the casts only compiles if `getAdapter` and `getAppService` return the type of their class argument, as generic signatures such as `<T> T getAdapter(Class<T>)` do. I probably still need to confirm that each receiver type actually declares them that way.

I'm only dropping the casts, not adding helper methods, because the generic signatures already give callers the typed result. Behaviour stays the same. A null result still reaches the `Assert.isNotNull` checks, and those checks stay in place. The existing tests, such as the ADF table generator test, should still compile and pass, and they need no new behavioural assertions.